The search field in TestList sets its input type with a bare integer, 1. A reader can't tell what that means without looking it up. The same kind of unexplained number appears elsewhere, such as the visibility calls in the description screen. I want these replaced with readable framework values so the intent is obvious and the code is easier to maintain.

Right now filterText, the search EditText in TestList, gets setInputType(1). That works only because 1 happens to equal the plain-text input class in the Android framework. The number says nothing to the next reader, and a wrong value would be just as unreadable. The fix is to use the named constant, InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. I'm not adding variation flags such as autocomplete or no-suggestions. That would change how the keyboard behaves, and the goal is only readability with no change in behaviour.

The same cleanup belongs in the description activity. There, menus.setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which probably match those numbers. It's worth searching the project for other bare integers passed to these APIs. Since the values are the same, behaviour is unchanged. A simple check is that the search keyboard is still a normal text keyboard and that filtering still responds as the user types.